The post-detail loading code still uses the old property names of the share info and the post header bean (`voteOrPk`, `authorVO`, `contentTitle`). Those models have since been renamed, so this file no longer compiles against them. The loader needs to build against the current model classes without any change in behaviour.

In `loadPostDataBody`, the share block sets `voteOrPk` from whether `responseData.votePkVO` is non-null. When the description is empty it uses the default share title, and the PK title replaces it when that flag is set. After that, `PostDetailHeadBean` is built with the named arguments `authorVO` and `contentTitle`. The related classes now expose `isVoteOrPk`, `author` and `title`. Other code in the module is moving to renamed APIs in the same way, such as `childRecyclerView`, `avatarUrl` and `threadBaseInfoVO`. I'm doing a straight rename to match the models. Adding aliases on the models would only keep the old names around.

The logic has to stay exactly as it is. The PK title still applies only inside the empty-desc branch. A missing `auditStatus` still defaults to 1. I still need to check that `isVoteOrPk` is a writable property on the share bean and not a getter-only one. I also need to find any other callers that use the old names. A test should check that an empty subject with a non-null `votePkVO` produces the PK title, and that the header bean carries the author and subject through.